The chart tests render Pie but never check what it draws. A pie whose slices came out the wrong sizes, went missing, or shared one colour would still pass. I want a test that fixes the pie's geometry for a simple case. When every category occurs equally often, the slices should be equal, each drawn, and each in its own colour, so that later changes to the pie cannot break this unnoticed.

ChartsTest already renders charts into a BufferedImage through its render helper and gets its data from sales(). The three regions in that data have two rows each, so equal frequencies should give three slices of 120 degrees. The sweep runs clockwise on screen from the 3 o'clock origin. I could compare the whole image against a stored reference, but that is brittle across fonts and platforms. Sampling a few pixels is enough.

The pie is tilted, so its top face is an ellipse. I size the Pie to 400 by 300 and sample a point on an ellipse centred at 199,118 with radii 77 and 38. I take two angles per slice, 10 and 110 degrees into it. They sit 100 degrees apart and well clear of the slice edges, which keeps antialiased borders out of the samples. Each slice's two samples must match, and neither may equal the background colour with its alpha masked off. The three slice colours must also all differ. The centre and radii depend on how Pie lays out at this size, and that still needs a look if the layout changes.